The healing step in the fire staff's shoot procedure, which heals a burning shooter, is hard to read. It repeats the same entity type check and unreachable -1 fallbacks several times. The line should be simplified without changing how much health a burning shooter ends up with.

Inside the branch guarded by `entity.getRemainingFireTicks() > 0 && entity instanceof LivingEntity _entity`, the health update re-tests `entity instanceof LivingEntity` three more times. It rebinds `_livEnt` each time and falls back to -1. Those fallbacks can never be taken, because the outer condition already guarantees a LivingEntity. They only hide what the formula does: new health is max(current, min(max/2, current + 1)). I'll read health and max health straight from the already-bound `_entity` instead of adding local variables or reworking the formula. That keeps the expression the same and avoids any change in behaviour.

The existing comment still holds. With max 20, health 9 becomes 10 and health 12 stays 12, so health never drops. Nothing outside this method needs to change. A test should pin down those two cases for a burning shooter, and check that a shooter who is not on fire keeps its health.